The test helper that saves cards should behave like the real save in StashCardActivity. Today it inserts a temp row without marking it as not removed. Cards saved in tests should count as live unless a test says otherwise, so the dashboard and settings tests see the same data the app would.

saveCard builds parallel column and value lists from the varargs pairs. It opens StashDatabase, writes a temp row, clones it back, and drops it. It only writes the columns the caller names. When a caller leaves out stash_removed, the row probably ends up with whatever default or null the schema gives. That may not match what the activity's save writes, and queries that filter on stash_removed = 0 could miss such cards. My fix is to append stash_removed = 0 when the caller has not listed that column. Callers that pass it, like the Grey card with "1", keep their value. The contains check is on column names only, so a value string can never match it.

The settings test currently saves its cards on one dashboard and then starts a second app to read them. I will change it to save on the dashboard it then opens settings from, since it now relies on the cards being saved as not removed rather than on a restart. That test should pin that Red and Blue appear and Grey does not.